Splicing does not work on an LED wall. When a wall carries LED spec screen data, so its LED spec count is not zero, the splicing board builds no screen blocks. The user gets a board with no grid to select screens on, and a stitch trial returns nothing. The wanted outcome is that an LED wall splices on the same grid of screens as an ordinary wall: open the board, select a screen, get a stitch result. This matters because LED walls are a normal part of a setup and users expect splicing to behave the same on every wall.

In DrawingPaperStitchView, the code that builds the screen blocks is wrapped in a check on getTvWallLedSpecNum() == 0. A wall with one LED spec screen registered fails that check. No WallBlockView objects are created, so wallBlockList stays empty and the stitch trial has nothing to work on. The blocks themselves do not depend on LED data. They come from the row and column counts, plus the wall resolution or, when the resolution product is zero, the format table.

One fix the code seems to invite is a separate LED branch that sizes blocks from the spec screens, such as the 1280 by 720 entry in SpecLEDFormatBean. I won't do that. This view places windows in 10080 units per screen, so the block grid has to follow the row and column layout to stay consistent with window placement. Dropping the LedSpecNum gate and building blocks on the same grid is the smaller change and keeps one path. The existing branches stay as they are. A zero resolution still falls back to the format table, and non-zero resolutions still split on whether wallBlockNum is 1.

One edge case is switching walls within the same screen. tvWallScaleWidth and tvWallScaleHeight are summed with +=, so they must start at zero. The comment says initData resets them through clearViews. Moving from the Hall wall to the LED wall exercises that reset, and it probably deserves a closer look if the trial result comes back wrong.

The test belongs in the existing WallScreenJobsTest splicing case. I'll add an LED wall with one spec screen: spec screen ID 1, 1280 by 720, and LED spec count 1. I'll store it with decoder.modifyWall and give it a single window. After the Hall steps finish, the test selects "LED" in the wall_list adapter view with performItemClick and opens splicing_layout. It should check that the board is visible and that clickStitchTrialWallUp returns one entry, then close splicing. That count is the assertion that fails today, because an LED wall yields no blocks.